The payment details widget factory for the ride pickup screen null-checks its @Provides result through Preconditions3, an unclear local helper. It should use the standard Dagger null check, the same one the other generated factories use, so that every provider behaves and fails the same way.

Right now provideViewModel in RidePickupPresenterFactory passes the module's providePaymentDetailsWidget result to Preconditions3.checkNotNull, along with the usual "Cannot return null from a non-@Nullable @Provides method" message. It is not clear what Preconditions3 is. Sibling factories such as BirdPaymentDetailsWidgetFactory, CarBirdPaymentDetailsWidgetFactory and the FRBio, Lms and Maps ones are moving to dagger.internal.Preconditions. So I'll import that class, call its checkNotNull with the message text unchanged, and import javax.inject.Provider to match the others.

I'm keeping the call shape and the message exactly as they are, so the only thing that changes is which class does the check. A null from the module should still throw with that same message. I need to confirm that dagger.internal.Preconditions.checkNotNull takes a message argument and returns the value with a generic type, so no cast is needed here. I also need to check whether anything still refers to Preconditions3 once all the factories move, and probably remove it if nothing does. A test should confirm that a non-null widget comes back unchanged and that a null one fails with that message.